In the astrologers feed list, rows of item types other than paged items, feed item groups and action lists do not refresh when their content changes. The list keeps showing stale data for those rows. Every changed row of those types should be redrawn with its new content.

The DiffUtil callback's getChangePayload builds a payload from the new item for PagedItems, FeedItemGroup and ActionListItem. For every other type it returns Unit. Unit is a non-null payload, so the adapter sees a payload-only update and calls the payload bind path. The existing comment says no branch there matches Unit, so the row is never rebound and its changed content is dropped. The fix is to return null in the else branch instead. A null payload tells RecyclerView to run a normal full bind. The comment above the when should change to match.

I could add a builder for each remaining type, but that is more code than the bug needs. Those types probably have no partial-bind path anyway. A full bind is correct and cheap enough. A test should check that a changed item of an unhandled type yields a null payload and is fully rebound. It should also check that the three handled types still get their builder payloads.